The variable in RunAll.run() that holds the result of suco.Warten is called podcount. It is a boolean that says whether the block loop may start or continue, not a count of anything, so readers are misled. The name should say what the value means. Behaviour must stay exactly the same.

In RunAll.run() the boolean podcount takes the result of suco.Warten("vorher") before the loop. If it is false, run returns at once. After each pass over the selected blocks, with a sleep of delay between them, podcount takes the result of suco.Warten("nachher"), and the loop breaks when it is false. The value is a permission to run. The comment already says "exit if Warten does not allow the run", but the name suggests a count, perhaps a leftover from earlier code.

I rename it to darfLaufen ("may run"). German fits the nearby names Warten, vorher and nachher, and the same naming cleanup is going on in other classes. The declaration, both assignments and both negated checks all change together. The delay calculation, the findex loop and the InterruptedException handling stay as they are. A local rename changes no behaviour, so there is nothing new for a test to pin down. Compiling and confirming that the loop still starts, repeats and stops exactly when Warten returns false is enough.